Several screens and adapters look up Android system services with hard-coded strings such as "vibrator" and "layout_inflater" instead of the framework's named constants. Lint flags these. A typo would fail silently at runtime rather than at compile time. The lookups should use the standard service identifiers so the code stays readable, checked by the compiler, and clean under lint.

In ChangePassword, the vibration feedback on a wrong PIN appears in two places, resetPin and the old-password branch. Both call getSystemService("vibrator"), cast the result to Vibrator and vibrate for 800 ms. The literal matches what the framework expects, so behaviour is fine today. Still, a misspelled string would return null and crash only when that path runs. Since ChangePassword extends BaseActivity, which is probably a Context subclass, I can use the inherited VIBRATOR_SERVICE constant directly without an import. I'm keeping the cast, the 800 ms duration and the rest of the reset logic exactly as they are.

The same pattern appears elsewhere. PinLock also uses "vibrator" and should get VIBRATOR_SERVICE. The album and media adapters extend BaseAdapter, not Context, so they need an import of android.content.Context to use Context.LAYOUT_INFLATER_SERVICE. There is no behaviour change to test beyond confirming a wrong PIN still shakes and vibrates, and the adapters still inflate their rows. A project-wide search for other string-literal getSystemService calls is still worth doing.